The service getters on BaseApi (the general API, the v2 user API, the integral API and the log API) can only be called through a BaseApi instance. Code that only wants a service, such as helpers outside the injection graph, has no sensible instance to call them on. They should be callable directly on the class, as BaseApi.getAGAPi() and so on. Their behaviour must stay as it is: each call reads the current base URL, so a changed server setting still takes effect, and the creation logging stays.

Today getAGAPi, getV2UserAPi, getAGIntegralApi and getLogApi are public final instance methods on a final class. None of them uses any instance state. Each reads ServerUrlConfig.INSTANCE.getANGUO_BASE_URL(), logs the creation through LogUtils, and asks AGNetModule.INSTANCE.provideDefaultRetrofit(baseUrl) for a Retrofit to create the interface. Tying them to an instance only forces callers to build or find a BaseApi, and that is the friction to remove.

I will make all four methods static and leave their bodies and names unchanged, including the odd casing of getAGAPi and getV2UserAPi, so existing call sites keep the same names. I considered a shared cached instance or caching the created services. Either would change behaviour: the doc comments promise that the base URL is read again on every call and that each call yields a new proxy, and caching would break the pick-up of a changed server setting. Static methods keep that exactly.

Instance call sites still need a look. In Java they compile, with a warning. In Kotlin, calling a Java static through an instance does not compile, so those calls must switch to class-qualified form. Anywhere that constructs BaseApi only to reach these getters can probably drop the construction. A test should call each getter on the class with no instance and check that it returns an implementation of the right interface. It should also change the configured base URL between two calls and confirm that the second service uses the new URL, with two separate proxies coming back.